The app's test suite covers login but has no tests for the home screen: the lightning map, its alerts, and the status bar beneath it. Tests for those screens need shared helpers. They have to get to the home screen with Ottawa chosen and its strikes loaded, read the strike count in the action bar, reach the map, and seed strikes placed east or west as well as north. Without this, each new test would repeat the same setup. The map tests may also take longer to settle than the current wait allows.

The abstract AppTest base class can already log in, find the top fragment in top_container, and wait on the main looper until a condition holds. It gives up after 10000 ms. Its addStrike only places a strike north of Ottawa's centre, at the city's longitude. LoginTest reads total_lightning_strikes_text directly by holding a TextView it found once. The map and status-bar tests I'm about to write need several things this class doesn't have. They need strikes off the north–south line, a one-call way onto the home screen, and a steady way to read the count.

For east–west placement I'll overload addStrike with a kmEast argument. The existing two-argument form will delegate with zero east. Longitude degrees shrink with latitude, so the offset is kmEast divided by 111.195 times the cosine of OTTAWA_LAT. That matches the 111.195 already used for latitude.

launchHome will call launchLoggedIn and click Ottawa in locations_list at position 3. It then waits until the top fragment is a LightningMapFragment and the strike count is non-empty. I'm inferring that the count text starts empty until strikes arrive, so that is worth confirming. strikeCount will look up the TextView on every call rather than cache it, because the action bar view is probably rebuilt with each title and a cached reference could go stale. LoginTest should switch to this helper and drop its TextView import. A map helper will cast the top fragment and return getMap().

Map rendering and the first strike fetch together can take a while, so I'll raise waitFor's limit to 20000 ms. That lengthens every wait, but only failing cases pay for it. The new tests should pin down several things. They should check the camera target and zoom, the 10 km and 25 km circles, and that marker titles come out newest first after the two range labels. They should also check that the action bar count matches the number of strikes, and that the status text and colours follow the nearest strike's distance.